The toolbar misreports build failures. "Verify" always says "验证成功!" even when the sketch doesn't compile. "Upload" and "restore" carry on after a failed build and then show an unrelated upload error. The built-in robot sketch also has real defects:
- non-void helpers can fall off their end without returning;
- invalid_filter reads one element past the array;
- process_signal can be interrupted by the remote while it reads and clears the command.

The console button should also stop stacking monitors on the same port and should report a port it cannot open. Users need to see the builder's real error, and nothing should be uploaded after a failed build.

Today the verify button's worker thread calls ArduinoUtil.compiler(code) as a bare statement and ignores the outcome. It always sets the close button to cG and shows "验证成功!". The upload thread does the same before calling upload. The restore thread compiles the large embedded sketch and then unconditionally runs ArduinoUtil.upload(). A broken build therefore surfaces only as whatever upload complains about, such as "请连接方糖机器人", and the actual compile error is lost. That is the root of the confusion.

I'll use compiler's boolean result in all three places. It also has to leave its failure text in getLastError, which is what the tests around it expect, e.g. "arduino-builder returned 1".
- Verify picks the message and colour from that result, using cR and the last error on failure.
- Upload shows the error in red and returns before the upload step.
- Restore computes compiled && ArduinoUtil.upload(), so the existing message line reads getLastError either way.

I prefer the short-circuit over a separate early return in restore because the message and dialog code after it already handles failure.

The embedded sketch exists twice, once as the string near the top and once inline in the restore call, so every fix goes into both copies.
- Two int functions end after an if/else chain with no final return. I'll add return 0 so control can't fall off the end.
- In invalid_filter the loop runs i < sizeofData while reading recv[i + 1], which reads one element past the array. The last slot is written separately with beginning anyway, so the bound should be sizeofData - 1.
- process_signal reads and clears data_string and the counters that the pin-2 interrupt handler fills. I'll detach that interrupt on entry and reattach get_interrupt_signal on FALLING at the end, so a new edge can't change the command mid-read. Every path through process_signal reaches the reattach because the function has no early return.

The restore call concatenates into one class-file constant that is already near its size limit, so these small additions are acceptable but worth keeping minimal.

For the console, each click currently builds a new SerialMonitor and overwrites fMonitor without closing the old one. That probably leaves the port held by the old window, so the next open fails. I'll close and dispose any existing monitor first, catching exceptions from close so a half-dead monitor doesn't block a new one. On an open failure the code only prints a stack trace and leaves a visible, useless window. I'll dispose it and show e1.getMessage() in the red dialog, and do the same in all three branches: the reported port, the first listed port, and the null-port case.

Other code has to support this. compiler must return false and record the builder's exit in getLastError. A failed compile should also remove the stale template.ino.hex so a later upload refuses with "请先验证代码" rather than sending an old image. That behaviour lives in ArduinoUtil and needs checking there.

Tests should pin down several things:
- A failing compile returns false, sets the builder error and leaves no hex.
- An upload after a failed compile fails with the verify-first message.
- In the editor, clicking upload on a sketch that can't compile shows "arduino-builder returned 1" rather than the connect error.
- Restore shows "恢复默认代码..." and then the builder's error.